The permission keys are being moved onto shared DataStore preference keys, so each stored value has exactly one key. The code that combines the overlay, usage, battery and notification permission states must still find all four by their names and build.

Right now the combiner reads the four booleans out of the `states` map. It looks each one up with the `.name` field of `AppListRequests.overlayKey`, `usageKey`, `batteryKey` and `notificationKey`. It null-checks each value and casts it to `Boolean`. `AppListRequests` is becoming a Kotlin object whose permission entries are DataStore `booleanPreferencesKey` values. On those keys `name` is a Kotlin property, and Java reaches it through `getName()`, so the field access no longer compiles. `@JvmField` on the object only exposes the key fields themselves. It does not help with the key's own property.

I could hard-code "overlay", "usage", "battery" and "notification" here. That would give the same stored value a second name, which is what the shared keys are meant to stop. So I call `getName()` and keep the checks and casts as they are. The names stay the same strings, so the map lookups still match. Other Java callers that read `.name` from these keys probably need the same fix, and I still have to look for them. A test should feed a map with all four names and check the result. It should also confirm that a missing key still fails the not-null check.